In the Utils helpers for sell-wand pricing, `hasPrice` and `getPrice` use a cryptic one-letter parameter name, and the price expression is wrapped in redundant parentheses. This makes the code harder to read. Tidy it for readability without changing any behaviour.

Both `hasPrice` and `getPrice` take a `Material` named `m` and append it to "SellWand.Prices." to form a config key. `hasPrice` returns whether that key exists. `getPrice` multiplies the stored double by "SellWand.Multiplier". The single letter says little, so I'm renaming it to `material` in both methods. In `getPrice`, each `getDouble` call sits inside its own parentheses. Multiplication of two method results needs no grouping, so I'm dropping them. The existing comment already explains the scaling.

This is purely cosmetic. The parameter is only a local name, so callers are unaffected. The key strings are built exactly as before, and the arithmetic is identical. I'm not changing the `Double` boxing or the if/return structure of `hasPrice`, to keep the scope tight. No test should detect a difference. At most, a quick check that a configured material still returns base price times multiplier is enough.